The tray's per-session tracking helper is named FragmentHelper2. The name says nothing about its job, which is recording what a tray logged during one tray session. The class should get a descriptive name so readers of the tray, fetcher and adapter code understand what it holds. Behaviour must not change.

The helper class holds an AnalyticsModule and a traySessionId. The id falls back to a random UUID when none is passed. It also holds flags such as suggestedImpressionLogged and playAllLogged, which keep suggestion impressions and play-all taps from being logged twice per session. Its name, FragmentHelper2, hides all of that, and a comment on the class is the only clue. I'm renaming the class itself rather than adding a wrapper or a typedef-style subclass. A wrapper would leave two names for the same thing, and the class is final anyway.

The rename touches every place the type appears. That includes ReelTrayFetcher's field and constructor parameter, ReelTrayController's field and its local variables, the factory method in ApiClient, the abstract createFragmentHelper in FeedRingResolver and its DefaultFeatureProvider override, and HighlightTrayAdapter's logger. I'll leave field names like trackingHelper and method names like createFragmentHelper alone to keep the change narrow. A remaining reference search should still be done. No behaviour changes, so a successful compile is the main check. The existing tests for once-per-session logging should pass as they are.